The AR annotation code refers to TagAnnotationInputFragmentContainerHelper and AnnotationActionType under the com.zoho.creator.ui.ar package. These types now need to live in the shared base UI module so other modules can use them. Every caller must point at the new location so the project still builds.

TagAnnotationEntityUpdater imports TagAnnotationInputFragmentContainerHelper from com.zoho.creator.ui.ar.interfaces and AnnotationActionType from com.zoho.creator.ui.ar.model. Those two types are moving under com.zoho.creator.ui.base.ar, in the interfaces and model subpackages. The old imports would then fail to resolve. The class body only uses them by their simple names, so changing the two import lines is enough. I am not adding typealiases or leaving copies in the old package, because duplicate definitions would let callers drift between two versions of the same contract.

The same fix goes to the other users. AnnotationActionTagCallback takes both imports. A bottom-sheet dialog class that already imports from com.zoho.creator.ui.base takes both. A RecyclerView adapter needs only AnnotationActionType. The files that declare these types also move, and I still need to search for any other fully qualified references. The main thing to verify is that the project compiles. Any existing annotation tests should pass without changes, since the enum values and interface methods keep their names.